The Robolectric activity tests break whenever a test clicks more than one view in a row. For example, the environment-switch test taps a test server, then a run mode, then Save. Only the first tap takes effect: Save never appears, preferences are not saved, and the activity does not finish. The tests also go flaky because the application's start-up work is still running while a test is setting up the SDK. The tests should act the way a user's taps do, one after another, and they should begin from a settled app so they pass reliably.

In ChangeEnvironmentActivityTest, each step is a bare performClick on a view: test106, then runRn, then btSave, and likewise test_abroad, runNormal, btSave. The listeners are bound through ButterKnife, whose click debouncing drops any further click until the main looper has run. Robolectric does not run that looper between back-to-back performClick calls, so every click after the first is ignored. The assertions on Save becoming visible, isFinishing, the saved service environment, and the area domain then fail.

I could insert shadowOf(Looper.getMainLooper()).idle() after each click in this test. But the same pattern appears in the feedback, web, legal, and other activity tests. I would rather add one shared helper, TestSupport.click, that calls performClick and then idles the main looper. That models a real tap in one place, and every click in this class goes through it. Separately, TestSupport.setUp will wait for any thread whose stack contains a MyApplication inner class before it re-initialises JimiBaseSDK, CServiceApi, and RetrotitUtils. That wait is a join, which throws InterruptedException, so setUp here and in the sibling test classes has to declare throws Exception. The wait is bounded at 10 seconds per thread, so a hung start-up thread cannot stall the suite forever.

The tests should pin down the full sequence: choosing a server alone leaves Save hidden, choosing a run mode shows it, and tapping Save finishes the activity and persists TEST_URL_106 and the RN flag. The abroad case should rewrite the stored area domain to TEST_URL_TEST_ABROAD. The runTypeAloneDoesNotShowSave check still needs Save to stay GONE even after the looper has idled. That makes it a stronger check than before, since any deferred visibility change now gets a chance to run.